The parser class that turns DOM nodes into Prolog terms and strings builds with compiler warnings and carries clutter that makes it harder to read. It uses the deprecated boxed Float constructor to read numeric text. It keeps several local variables that are set but never used, and it re-casts the incoming node to Element when an Element for that node is already in hand. I want the warnings gone and the dead code removed so the file is easier to maintain. Parsing results, return values and thrown exceptions must stay exactly as they are now.

The numeric reader walks the children of a node, and for the first child whose type starts with "xs" it returns the float parsed from that child's text. Otherwise it returns 0.0 written as a cast double. The parsing goes through new Float(text).floatValue(). That constructor is deprecated, and it does nothing more than call the static parse and box the result. Float.parseFloat gives the same value and throws the same NumberFormatException on bad text, which the comment above the call already promises. Null text fails with an exception on both paths too. I can write the fallback as the literal 0f. The value is the same and the cast goes away.

In the effect-handling loop there is a four-element String array, toAdd. It gets filled by System.arraycopy from the result of StateRHSToProlog in the "and" case. Nothing I can find reads it after that. The loop goes on to use actual[4], actual[5] and actual[6] directly. Before I drop the array and the copy, I will confirm that no later branch in the same method reads toAdd. If one does, the copy has to stay.

The expression translator declares CompoundTermImpl result=null and returns it at the end. The comment there says any other node name, including not and implies, yields null. If no case in the switch ever assigns result, then returning the literal null says the same thing more plainly, and the variable can go. I need to check each case in that switch. If any case assigns result and breaks instead of returning, I have to keep the variable.

In TermToCompoundTerm and TermToProlog, the HasInput/HasOutput branch and the general action/fluent branch both declare a fresh Element e = (Element) term just to call getChildNodes. The State branch in TermToProlog does the same to call getElementsByTagName("term"). Each of these methods already uses t, which is an Element, for getAttribute. So t is probably assigned from term cast to Element earlier in the method. If that holds on every path into these branches, t.getChildNodes() and t.getElementsByTagName("term") are identical to the re-cast calls. I will read how t is set in both methods before I switch, because if t were set from a different node the children would change. In TermToProlog there is also typetmp, which only holds type.toLowerCase() before "(" is appended. I can inline it into pred and remove the declaration.

I am choosing to delete the dead pieces rather than mark them unused or suppress the warnings. Suppression would hide the clutter without removing it, and none of these variables carries meaning the code relies on. I am leaving the fixed-position use of the "term" descendants in the State branch alone. Its comment notes that the behaviour depends on nesting, and that is a separate concern from this cleanup. Nothing outside this class should need to change, because no signature or return type moves.

For tests, I want the float reader pinned on a valid "xs" value, on the 0 result when no such child exists, and on a NumberFormatException for malformed text. The term translators should produce the same Prolog strings and CompoundTermImpl structures for a HasInput term, a HasOutput term, a generic typed action and a State term. The expression translator should still return null for not and implies nodes.